When the DLNA image browser builds a follow-on intent from its own launch intent, the "Gallery" flag and the "Index" value do not carry over. The next screen always sees the gallery flag as off and the index as zero, so it probably opens at the wrong item or in the wrong mode. Both values should reach the next screen exactly as they arrived.

In this block of DlnaBrowseImages, most extras are copied from getIntent() into newIntent with a getter matched to each type. Two are not. "Gallery" is read with getStringExtra, and "Index" with getLongExtra. The callers probably put "Gallery" as a boolean and "Index" as an int, since "Position" and "Size" beside it are read as ints. A Bundle getter given the wrong type logs a warning and returns its default instead of throwing. So "Gallery" is re-put as a null String and "Index" as a long 0. A receiver that reads them as boolean and int gets false and 0 every time, and nothing fails loudly.

My fix is to read each extra with the getter for the type the senders use: getBooleanExtra("Gallery", false) and getIntExtra("Index", 0). The other choice would be to change the senders or receivers to String and long, but that touches more code and goes against how the nearby extras are typed. I still need to check every putExtra for these two keys and every read of them on the receiving activity, to confirm they are boolean and int. A test should launch with Gallery true and a non-zero Index, then assert that newIntent holds the same boolean and int.